When a user opens one of their booked meetups to see their cards, the app just shows the general "my meetups" list again, so there is no per-meetup view of their bookings. We want a screen that shows the user's bookings for one meetup, one card per booked time slot. From each card's menu the user can view or download the ticket, cancel the booking, change seats, or book another slot.

Today Navigator.showMyMeetUpsCardPager(meetUpId) only calls showMyMeetUpList(meetUpId), so the meetup id barely matters and the user lands back on the list. I'm adding a dedicated fragment and presenter for a horizontally paged set of booking cards. The navigator should open that fragment, but only when meetups are enabled and the current fragment isn't already this one, so a double tap doesn't stack duplicates. The fragment belongs to the meetup feature, so it gets its dependencies from MeetUpComponent like its siblings. That means an inject(fragment) entry for the MeetUpDialogs field, and a myMeetUpCardsPresenter() provision that the fragment's @ProvidePresenter calls through MeetUpProvider.

I'm exposing the presenter as a component method, the same way MeetUpCardsPresenter and the others are, rather than building it in the fragment. That way the Navigator, ResourceManager, interactor, MyMeetUpUiMapper, ErrorHandler, MeetUpErrorHelper, MegaPref and tracker come from the graph. Each call should return a new presenter instance. The fragment has to open the component before super.onCreate, because Moxy asks for the presenter there. The generated Dagger component and the Moxy binders need to pick up the new types. Tests should check that navigation opens the new screen with the right id, that it doesn't open when meetups are disabled, and that it doesn't open a second time on top of itself.